The control bar's menu item view, along with the preview fragments around it, depends on helper classes and methods with unclear short names. It gets its base layout, layout parameters, null checks, drawable tinting and colour lookup through them, and its resource ids through separate id-holder classes. Nobody can tell what the code does without tracing those helpers, and it is tied to them instead of the standard androidx and Kotlin runtime APIs. Please move this view onto the well-known library calls and the app's own generated resources. Its behaviour must not change: equal row width, tints, ripple background and checked-state display.

Right now MenuItemView extends a base class called f0 and builds its layout parameters from f0.a_2, setting a field named a to 1F. Given the comment about zero width and weight 1, f0 behaves like a LinearLayoutCompat and a is the weight. Null checks go through h_2.e, h_2.d and h_2.c. Colour-state-list and drawable lookups use a_2.a and a_2.b. Wrapping and tinting use AppCompatDelegateImpl.i.V1 and K1. Styleable and view ids come from ResourceIds and StyleableIds in a controlbar widget package. The methods do sensible things, but none of these names says what it is, and the fragments that work alongside this view have the same problem.

The cause is just that the class is written against these opaque aliases. The fix is to name what each call already does. f0 becomes LinearLayoutCompat and its params class LinearLayoutCompat.LayoutParams, where a becomes weight. h_2.e, d and c become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. a_2.a and a_2.b become AppCompatResources.getColorStateList and getDrawable. V1 and K1 become DrawableCompat.wrap and setTintList. I keep every message string and the call order exactly as they are, so the runtime behaviour is the same. The other way would be to keep the aliases and just document them, but that leaves the code dependent on names that mean nothing. The sibling fragments are moving to ViewModelProvider, Function2 and Intrinsics in the same way, so doing it here keeps them consistent.

Ids work the same way. ResourceIds.menuItemLabel and menuItemIcon become R.id.menuItemLabel and R.id.menuItemIcon, and StyleableIds.ControlBarMenuItemView becomes R.styleable.ControlBarMenuItemView from the app's R class. The code reads the attributes by position (0 for icon tint, 1 for the background resource, 2 for label tint). So I need to check that the generated styleable array declares its attributes in that same order. If it doesn't, the tints end up swapped without any error. Switching to the named R.styleable index constants would be safer, but that can wait. Once nothing uses the id-holder classes, they can probably go, after I check for other callers.

There is one change that is not a rename. updateChecked now calls menuItem.isChecked(), and I'm switching it to menuItem.getSelected(). That is probably the right accessor name for the state on MenuItem2. I'll confirm against that class that it is the same flag, so checked items still show as selected and their tint state lists still react.

Some edge cases need to keep working. Constructor attributes are still not passed to super, so only the default style supplies colours. A missing tint leaves black as the default. A background resource of 0 means no ripple. On the pre-Lollipop path, the GradientDrawable mask with a tiny corner radius still gets wrapped and tinted. In updateContent, a null drawable still gives a null icon. A drawable with no constant state is wrapped and mutated directly, and one with a constant state gets a fresh copy first, so the tint does not leak into other users of the same resource.

Tests should check these things. After construction the item's layout params have width 0 and weight 1, and its orientation is vertical. A style with icon and label tints applies them to the label and to the icon after updateContent. Two items using the same icon resource can carry different tints without affecting each other. An unset background attribute leaves the background alone. Toggling the menu item's selected state and calling updateChecked changes isSelected on the view.